In the guess-nine testing screen, the variable that holds the "sound_clock" setting is named as if it were a URL, though it is really an on/off flag. The name should match what it holds and agree with the other testing screens, so readers are not misled.

In this fragment, `helperFunction.getDataString(mActivity, "sound_clock")` is stored in `soundClockUrl`. The value is not a URL. It is a plain setting: unset or empty means the clock sound is on, "1" in any case means on, and anything else means off. That decides whether `soundClock` becomes 1 or 0. The misleading name is the only problem. The writing-three fragment reads the same key and now calls its variable `soundClockStr`, so I use that name here too. It says what the variable is, a string, without hinting at a URL. A name like `soundParams` would be vaguer.

This is only a rename. The condition and its three checks stay exactly as they are, so `soundClock` gets the same value as before. I need to update every use of the local in this method, and there are no uses outside it. A test should confirm that empty gives 1, that "1" and other casings of it give 1, and that any other value, such as "0", gives 0.